The even-skin effect scales its strength by the face mesh's raw bounding box. Other face effects, such as sculpt, now measure the face against the face model using a bounding box taken relative to the mesh-model provider. Because even-skin does not, the same slider value gives a different result depending on how big the face is in the image. I want even-skin strength to follow the same relative measure, so the result is consistent across face sizes. The finished effect texture also has to reach the base draw. Finally, the blur radii and the face model need to be readable outside the class so helpers can scale them by face size.

Right now `SkinEvenSkinEffect` hands its result to the base class `draw` with the viewport width, height, target texture id and the raw `strength` as progress. It passes a lambda that rescales that progress through `faceMeshModel.scaleByModel` whenever `faceMesh?.boundingBox` is present. That bounding box is the mesh's own box, not one measured against the model the provider serves. The sculpt manager now goes through `getRelativeBoundingBox(provider)` before calling `scaleByModel`, so even-skin is measuring a different quantity from sculpt. A face that fills the frame and a small face in a group shot do not get the same look.

The fix is to take the box from `faceMesh?.getRelativeBoundingBox(faceMeshModelProvider)` and feed that to `scaleByModel` along with `strength`. If there is no mesh, the value falls back to plain `strength`. The safe call is still needed after `getRelativeBoundingBox` because `faceMesh` itself may be null. The provider is already a constructor argument, so nothing new has to be passed in.

The scaled value is now computed once, up front, and passed as `might`, rather than handed over as a rescaling lambda. The value depends only on `strength` and a box that does not change between calls, so computing it eagerly is simpler than letting the base class invoke a closure. The trailing lambda slot is now used for a different job. It binds `effectFBO.texture` to sampler unit 2 through `GlUtils.setupSampler(2, effectTextureHandle, effectFBO.texture)`, so the base pass actually samples the finished even-skin result. I still need to check that the base class reserves unit 2 and that the uniform behind `effectTextureHandle` is looked up before the first draw. The base `draw` now takes `framebuffer`, `texture`, `maskTexture` and `might`. What those names mean is unclear, so I keep width, height and `textureId` in the same order as before and confirm in the base class what each slot expects.

Several members drop `private`: the constructor's `faceMesh`, `initialOriginal` and `faceMeshModelProvider`, plus `faceMeshModel`, the blur and median radii, `effectMight`, the texture objects, `hasFaceMasks`, `effectFBO` and `effectTextureHandle`. A helper that scales a base blur radius by face size needs `faceMeshModel`. The drawer that prepares face masks appears to set `hasFaceMasks` and the mask textures from outside. I could have added narrow accessors, but the collaborators touch many of these, so widening visibility keeps the code shorter. The KDoc rules still hold: `effectMight` is baked into `effectFBO` after the first draw, and `hasFaceMasks` must stay in step with deleting the three mask textures in release. Outside writers need to respect both.

Edge cases follow from the cases above. With a null `faceMesh`, `might` must equal `strength` exactly. With a mesh, the strength gets scaled by the relative box, which can now differ from the old raw-box result. Other call sites in the same change also need their named arguments brought in line with renamed parameters. That includes the even-skin face-mask setup in the skin drawer and the sculpt drawer construction. Other users of the old `draw` signature probably need the same update.

A test should pin three things. First, with a known mesh and provider, `might` equals `scaleByModel(getRelativeBoundingBox(provider), strength)`. Second, without a mesh it equals `strength`. Third, during the base draw, sampler unit 2 is bound to `effectFBO.texture` through `effectTextureHandle`. It would also help to show that two faces of different pixel size but the same relative size produce the same `might`.